The photo-upload code in this module doesn't line up with the rest of the project's shared helpers. It still uses a different error reporter and calls a response-checking helper the project no longer uses. It should use the same reporting and response-handling entry points as the other LINE and member flows, so everything builds and behaves consistently.

Today UploadPhotoToS3Suspend imports ErrorReporter from logging and checks the upload response with ResponseHandler.checkResponse before posting a display-code result, sub-code "01", to uploadResultLiveData. The neighbouring files are being moved onto reactive.ErrorReporter. The LINE binding and reward flows now call ResponseHandler.handle. So the cause is one of naming and package drift: this class points at the old reporter and the old response call. I could add a thin alias for checkResponse, but that would keep two names for the same job. I'd rather follow the siblings directly.

Behaviour otherwise stays put. The call sits inside the existing try block. If it throws, the exception is still swallowed and no ApiErrorInfo is posted. A null error body still becomes "". I still need to confirm that handle accepts this response type and that its throw semantics match checkResponse for non-success responses. A test should pin down three things: a non-success upload posts a display code with sub-code "01", a null error body yields "", and a throwing handler posts nothing.